When renaming a document fails on disk, for example because its folder has vanished, the app still behaves as if the rename worked and updates the list. The user gets no sign of the failure. A failed rename should show the "save failed" message and leave the list unchanged.

RenameConfirmListener builds a File for the selected item under AppHelper.documentsDir. If that file exists, it calls renameTo with the new name from the edit text and ignores the boolean that renameTo returns. After that it goes on to update folderItems as though the rename succeeded. A missing source file or a rename the filesystem refuses therefore ends in silence, and the in-memory list no longer matches the disk. The exists() guard adds nothing here, because renameTo already returns false when the source is gone. So I base the decision on renameTo's return value alone.

On failure I show a toast with R.string.save_failed, which the other save paths in this round also use, and return before the list code runs. Nothing in the list or selection changes then. Returning early also keeps the later indexOf/get step from running when nothing was renamed. A test should delete the document folder, confirm a rename, and check that the save_failed toast appears and the displayed names stay as before.